The nickname dialog code is hard to read and easy to break. The field that holds the app's preferences is called userManager, although it manages no users and only stores settings such as the username. The dialog's background drawable and the nickname layout and view lookups use raw numeric resource IDs, which give no hint of what they point to and silently go stale when resources are regenerated. The wanted outcome is the same behaviour, with names that say what things are and resources referenced by their symbolic names.

NicknameDialogFragment keeps an ApplicationPreferences in a field named userManager. loadNickname uses it to prefill nicknameEdit, but only when getUsername().exists() holds and the stored value is non-empty. saveNickname puts the edited text into it before sending ClientEvent.updateUser and dismissing. The background comes from getDrawable(2130837538). A number like that only works while the generated R class keeps the same value, and a reader cannot tell which drawable it means. The real resource is dialog_border_bg, so I import the project's R and use R.drawable.dialog_border_bg.

I rename the field to preferences, matching its type. The class comment says a subclass must set it, so it stays package-private and not private. NicknameFragment assigns it in init, so that subclass needs the same rename, along with its comments. I keep that as a plain rename rather than adding an accessor or moving construction into the base class, because the init-before-onViewChanged ordering is documented there and should not shift. The same subclass inflates 2130903097 and looks up 2131427582 and 2131427583; those become R.layout.view_set_username, R.id.username and R.id.update. Its click listener gets a name that says it saves the nickname.

Behaviour must not change. The prefill condition, the save-then-send-then-dismiss order and the title string all stay as they are. A test should open the dialog with a stored non-empty username and check it is prefilled. It should also check that with no stored name the field stays empty, and that saving writes to preferences and dismisses the dialog.